After the language is switched to English or Arabic in settings, the app goes back to the old drawer-based main screen. Everywhere else, including splash, login and the account-change screens, it now goes to the main screen with the bottom bar. Changing the language should land the user on that same home screen, with the screens stacked above it cleared, so navigation stays consistent.

In SettingsFragment, the handler for the language list reads the item's "id". For "en" and "ar" it calls LanguageUtil.setLocale and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The app's entry points and return paths are moving to MainActivityWithBottomBar: splash, the language picker, login, both patient credential-change screens, and HomeFragment's cast. This spot still names the old class, so a language change would drop the user into the old shell. CLEAR_TOP only clears down to an existing instance of the named activity. If the stack holds MainActivityWithBottomBar, no MainActivity instance is likely to be found, so a new one is stacked on top instead of the screens being cleared.

The fix is to point both intents and the import at MainActivityWithBottomBar and keep the flag and setLocale calls as they are. I'm not folding the two duplicated branches into a helper, to keep the change narrow. I still need to check that MainActivityWithBottomBar is declared in the manifest. A test should switch language from settings and assert that the resumed activity is MainActivityWithBottomBar, that the screens above it are gone, and that the new locale is applied.